JsonUtil exposes several aliases for the same two operations. parse, parseArray, fromJsonList and toList all do what parseList does, and fromJson does what parseObject does. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today JsonUtil has parseList, which reads into a List built with TypeToken.getParameterized, and parseObject, which calls read with the class. Around them sit five thin wrappers: parse, parseArray, fromJsonList and toList forward to parseList, and fromJson forwards to parseObject. They add no behaviour. Callers across the app use them inconsistently: TopicRequest uses toList, the load threads use fromJsonList, UpdateInfoActivity uses parseArray, the sign, post and recommend threads use parse, and ActDetailActivity and ActivAdapter use fromJson.

I'll delete the wrappers instead of marking them deprecated, because every caller is in this app and I can move each one to parseList or parseObject in the same change. Because each wrapper only forwards its arguments, the behaviour stays identical. That includes the callers that take .get(0) on the result and the null-json handling that callers do themselves. Before deleting, I should search the project for any remaining use of the five old names. A compile is the real test here, plus a quick check that one list parse and one object parse still return the same results.